The video picker adapter crashes while binding when it has no video list yet: the tile in the trailing slot checks the list size without guarding against a missing list. With no list, the grid should show just the add tile instead of failing.

In onBindViewHolder, the add tile is chosen when position equals getItemCount() - 1 and mData.size() is below mCountLimit. If mData is null, that size call throws before any view is set up. getItemCount probably already tolerates a null list and reports a single slot, so the failure only appears at bind time. The clearest meaning for "no list" is "nothing picked yet". That makes the one slot the add tile, so I fold a null check into the same condition. I'd rather keep the change there than replace null with an empty list elsewhere, because the branch reads naturally and the else branch for real items is never reached without data.

I still need to confirm that getItemCount and any other mData access in the adapter handle null consistently. The test should bind a null list and check that the single tile's imageview is VISIBLE.